Many fragments override a base-class hook called getListContent. The name suggests it fetches list data, but the method actually finds the views, sets up fields such as resources, and sometimes creates adapters. The misleading name confuses readers and makes the "order matters" comments harder to follow. Give the hook a name that says it initializes the page's views, consistently across every fragment.

In this fragment, onCreateView calls getListContent, then onLoadViews, then getGridContent. The overridden getListContent loads resources and finds titleView, backButton and the other views in contentView2. onActivityCreated depends on it having already added the header view, so that listView's adapter comes back wrapped in a HeaderViewListAdapter. None of that is fetching list content, so I want to rename the hook to initPageViews. A rename beats adding a new method that delegates to the old one: keeping both names would just preserve the confusion.

Because the method is an @Override, the declaration on the base class or interface has to change in the same step. Otherwise every override fails to compile. The other fragments (Tidal, IHeart, Alexa, Alarm, Qingting and more) need the same rename at their call sites. The comments that mention the old name, including the ones about call order, should be updated too. Behaviour and call order stay exactly as they are. A compile of all overriders is the real test here. I'd also probably search the codebase for any leftover getListContent references, including in comments.